When a loan id is entered, the automator fills the target's fields from BANKLOANMAS by LOAN_ID alone, without regard to organisation. The lookup should only resolve loans the current organisation can pick from the BANKLOANMAS list: shared loans with no ORG_ID, plus the organisation's own. This keeps the filled values consistent with the available choices.

Right now the automator calls applicationHome.getOrgId() and throws the result away. It then runs a query on BANKLOANMAS keyed only on LOAN_ID. The existing comment even says orgId plays no part. So if two organisations have rows under the same LOAN_ID, or a row belongs to another organisation, the target can be populated from a loan the user never could have selected. The fix is to keep the org id and narrow the query to rows where ORG_ID is null, empty, or equal to it. That matches the rule the task gives for what the list offers. I treat both NULL and '' as "shared" because either could probably mark an unassigned row.

I bind orgId as a second parameter, not concatenated into the SQL. Edge cases stay as they are: an empty loan id still returns early, and with no matching row the target is still left untouched. If getOrgId returns null, only shared rows match, since ORG_ID = NULL never matches. A test should cover four cases: a shared loan resolves, a loan of the current org resolves, another org's loan leaves fields unchanged, and a null orgId still finds shared loans.